When the cache directory already ends with a separator, as the one from IOHelper does, DisplayItem's cache path comes out with a doubled separator. The cache manager keys files by their absolute path, so the same item can end up with two different keys. The path should join cleanly, with exactly one trailing separator.

Today pathToCache builds the path by string concatenation: cacheDirectory, then File.separator, then fyuseId, then File.separator. If cacheDirectory already ends in a separator, the result holds a double separator, such as "/c//abc/". The filesystem still resolves it, so reads and writes succeed. But the cache manager keys entries by absolute path string, so "/c//abc/x" and "/c/abc/x" count as different files. That probably causes cache misses or duplicate entries.

Rather than stripping trailing separators by hand, I'll let java.io.File do the joining. new File(cacheDirectory, fyuseId).getPath() normalizes a trailing separator on the parent. I still append File.separator so callers can keep concatenating file names directly, and I'll update the comment to say why. A test should check that "/c" and "/c/" with "abc" both give "/c/abc/". It's also worth checking what happens when cacheDirectory is null or empty, because File treats a null parent differently from string concatenation.